The JSON-to-map helper in DataUtils still calls helpers and JSON methods under names that no longer resolve: the TextUtils prefix/suffix helpers and the unclear `L` accessor on JSONObject. The file should build against the shared StringUtils helpers and the standard JSONObject API, while parsing JSON strings into maps exactly as before.

Right now the method returns null for null input. Otherwise it trims the string, makes sure it ends with '}' and starts with '{' using TextUtils.ensureSuffix and ensurePrefix, builds a JSONObject, and copies each key into a HashMap via json.L(key). The new StringUtils class offers ensureSuffix and ensurePrefix with the same char-based signatures. They also return null unchanged and only add the character when it is missing, so swapping them in should not change how input is normalized. `L` is an unclear name for what is clearly a per-key getter. MapContext gets the same fix to get(key) and keys(), so I'll use json.get(key) here too.

The comment naming TextUtils needs updating to match. I'll search for other TextUtils callers, because more files probably change the same way. A test should pin down that input like `"a":1` without braces, padded with whitespace, still parses to {a=1}, that input that already has braces is not double-wrapped, and that null returns null.